SchemaProvider no longer compiles. The repository now exposes its stored queue as a property instead of a `getQueue()` function. PrireTix now exposes the schemas host through `horizonEnvironment` instead of `environment`. Schema recovery and schema fetching need to build again and keep working as before.

Right now `recoverLocalSchemas` calls `repository.getQueue()` and reads only the first stored entry. An empty queue gives an empty map, which counts as failure. `updateSchemas` builds its URL from `prireTix.environment.horizonSchemasHost` plus `PrireTix.SCHEMAS_KEY`. Both references point at members whose shape has changed. The queue is now a Kotlin property, so I read `repository.queue`. The environment object is reached through `horizonEnvironment`. I'm only switching accessors, with no new wrapper or alias. The rest stays as it is: the empty-queue check, the status-code metric, and the below-300 success rule. Other files are getting similar compile fixes, such as the explicit type arguments on the Moshi adapters.

I still need to check that `queue` returns the same collection type `getQueue()` did, since `isNotEmpty()` and the first-entry read depend on it. I also need to check that `horizonEnvironment` carries `horizonSchemasHost`. Tests should confirm that recovery fails on an empty queue and succeeds on a stored entry. They should also confirm the fetch URL is still built from the horizon host and `SCHEMAS_KEY`.